The node-data accessor `getTransform()` is ambiguous: every implementation returns the node's global transform, but the name doesn't say so. Readers can easily mistake it for a local or parent-relative transform. The world-space nature of the returned transform should be clear at each call site in the model tree, such as point and triangle iteration and transform lookup. The render bucket names referenced by scene nodes should also follow the renderer's current naming.

In the model tree, the entity transform lookup, `MeshPointIterator` and `MeshTriangleIterator` all take the entity's transform from `NodeData.getTransform()`. In the `NodeData` implementations I have in mind, `EntityGroup` and `EntityMesh`, that method returns the `globalTransform` field. The iterators therefore already produce world-space points and triangles, and the lookup already hands out a world transform. The name hides this. A caller could reasonably compose it with parent transforms a second time. I am renaming the interface method to `getGlobalTransform()` rather than adding a separate local accessor, because nothing needs a local transform here and a second method would just invite confusion. The returned value stays exactly the same, so behaviour does not change.

Every implementer and caller has to move together. That means `NodeData`, `EntityGroup`, `EntityMesh`, the three call sites in the model tree, and probably other users. Those users need a search. The octree node, for example, now goes through `getMeshNode()`. Separately, the renderer's bucket constants are now lower-case, so the tree's constructor uses `BucketTypes.component`. The background quad uses `background`. A test should confirm that the transform lookup and the iterators still give world-space coordinates for a nested entity mesh, identical to before the rename.